The root selection list for the kitchen reprint query is wrong. It holds two bare argument objects where it should hold a field selection. The root should describe one field, typed as the boolean result service, that carries the two arguments and the reprint sub-selections. Until then the query cannot be compiled or executed correctly.

Right now `__root` is built from two `CompiledArgument` objects, both named "type", and cast through a raw `List`. The comment says these are two CompiledField entries matching the single time card query, but they are arguments, not fields. The cast hides a type mismatch. Anything that walks `__root` expecting selections will probably fail or quietly drop the query's shape. The static block already builds `__kitchenReprint` and touches `ResultService_System_Boolean.Companion.getType()`, yet neither is wired into the root.

I'll make `__root` a list of one `CompiledField` built with `CompiledField.Builder`, typed by `ResultService_System_Boolean.Companion.getType()`. I'll attach the two existing arguments through `.arguments(...)` and nest `__kitchenReprint` through `.selections(...)`. That removes the raw cast. I'll keep the argument names and null values as they are, since I have nothing better to replace them with. A test should check that the root has exactly one field, that it has two arguments, and that its selections are the reprint list.